The test helper that finds and opens the app's launcher activity first starts a throwaway bare Activity just to get a package manager and package name. That extra activity is wasteful and may interfere with the launch. Tests should look up the launcher entry without starting anything they don't need.

Right now `home()` calls `start(Activity.class, null)` to get a live Activity. It then asks that activity for `getPackageManager()` and `getPackageName()`, builds the launcher intent with `getLaunchIntentForPackage`, and starts the real launcher class. The bare activity serves only as a handle to a Context. Starting it means each test that goes home runs a needless activity lifecycle. That activity may also linger alongside the one under test, which could probably confuse anything that inspects started activities or dialogs.

Any Context can answer these two questions, so I'll take the application context from Robolectric's `RuntimeEnvironment.getApplication()` instead. That needs imports for `Context` and `RuntimeEnvironment`. The rest of the lookup, the `asSubclass(Activity.class)` cast and the final `start` call stay as they are. One edge case: if the manifest declares no launcher, `launcher` is null and the method fails with a null pointer exception either way. The existing tests that go through `home()` should still pass and open the launcher activity.